The same platform helpers, DebugFlags, Log and Platform, plus GuideTimer, are imported from different packages in different files. Examples are platform, v5, runtime and app.platform, and time, timer, i7 and app.util. Each should come from one canonical package so imports stay consistent and the code builds against a single location.

In this weather file, DebugFlags, Log and Platform come from platform, and GuideTimer comes from time. Other files reach the same classes through v5, runtime, host, app.platform, timer, i7 and app.util. The project is consolidating them: the platform trio goes under core and GuideTimer goes under app.time. This file has to follow, or it will point at a package that no longer holds those classes. Only the imports change here. I leave the body untouched because the class names themselves are not changing, only where they live.

I keep time.TimeRange and time.TimeUtils as they are, since TimeUtils's canonical home stays time. Only GuideTimer moves out. The i18n.Localizer import is already canonical. Nothing behaves differently, so a compile of the module is the real check. Any remaining stale imports elsewhere, including Java sources, still need a search.